Several fragments and dialogs still call getLifecycleActivity() and StringUtils.isEmpty(). In the moments video list, a video whose path or video_info is only whitespace counts as present, so playback can get a useless URI instead of falling back to the url. We want the standard getActivity() accessor used throughout, and whitespace-only strings treated as missing so the video list picks a usable source.

MomentsVideoListFragment checks getLifecycleActivity() to decide whether the title bar is shown. It calls StringUtils.isEmpty() twice: once to guard parsing of video_info, and once to decide whether path or url becomes the URI. The same pattern runs through TabStoresFragment, SendQuickDialog, BoughtStoreListFragment and SquareHotAndLatestFragment, so this is a codebase-wide switch to getActivity() and StringUtils.isBlank(), not a one-off fix. I could keep isEmpty and trim at each call site. But isBlank probably covers null, empty and whitespace in one call, and the sibling files use it the same way, so I use it here for consistency. The instanceof MomentsVideoListActivity check keeps its meaning; only the accessor name changes.

Behavior shifts only for whitespace-only strings. A path of spaces now falls back to getUrl(). A whitespace-only video_info now skips parsing, where before it went to the single-object branch because it does not start with "[". The "[]" comparison stays exact, so a padded " [] " still reaches parsing; I leave that alone. The other call sites, including the toast and EventBus renames, still need a look at build time. A test should pin that a blank path selects the url, that a blank video_info parses nothing, and that the title bar is visible only inside MomentsVideoListActivity.